The binding classes' static inflate and bind helpers read the DataBindingUtil mapper through a field called `a`. The name says nothing about what it holds, so these helpers are hard to read and maintain. Every helper should refer to the mapper by a descriptive field name that shows it is the data-binding mapper. Behaviour must stay exactly as it is.

Right now every static helper in ViewMediaComicCaptionBinding, which are both inflate overloads and bind(View), first reads DataBindingUtil.a into a local DataBinderMapperImpl. It then delegates to the matching overload with a null component. The read only matters for its side effect: touching the field makes sure DataBindingUtil is initialized, which the existing comment says. The local value is never used. Why the field is called `a` is unclear, but the name hides what it is. I'm renaming the field to sMapper, the conventional name for the static mapper, and updating every reader.

It is tempting to drop the unused local entirely. But the read has the side effect of triggering DataBindingUtil's initialization, so I keep it and only change the name. Every other binding class has the same pattern, including ItemHomeTopUserInfoBinding, FragmentSettingPasswordChangeBinding and the rest, and each must switch in the same step, or the build breaks once the field is renamed. I should search the whole project for any remaining DataBindingUtil.a references. A compile of all modules, plus a quick inflate and bind of one layout, should confirm nothing changed at runtime.